Our list adapters, starting with the recommendation feed adapter, are full of explicit casts such as `(ImageView) helper.getView(...)` and `(LinearLayout) helper.getView(...)`. The view holder's lookup method already returns whatever view type the call site needs, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings that hide more useful ones. Please remove them across the recommendation feed and the other adapters that follow the same pattern. What users see on screen and how views bind must not change, and the project must still compile cleanly.

In RecommendAdapter every bind method fetches child views through the holder's `getView(id)` and casts the result by hand. Image covers cast to ImageView before going into `ImageLoader.loadWithPlaceholderNoAnimation` or `ImageLoader.loadDefault`. The change-parent sections cast `ll_container` to LinearLayout before calling `removeAllViews()`. The circle-trends image pair casts `img_view_point_01` and `img_view_point_02` into local ImageView variables. The same habit appears in the circle trends adapter, the lecturer video album adapter, the audio and video album list adapters, the video album adapter and the view-point item adapter. Some of those calls go through `ImageLoader` and others through `GlideImageLoader.INSTANCE.loadImage`.

The casts are redundant because BaseViewHolder's `getView` is generic in the returned view type. The compiler infers that type from the target, whether the target is a local variable declared as LinearLayout or ImageView or a method parameter of type ImageView. An explicit cast on top of that inference adds nothing, and the IDE flags each one as redundant.

I plan to drop the casts and keep everything else the same. The declared types of `parent`, `imageView`, `imgPoint1` and `imgPoint2` stay as they are, so inference has a concrete target. I could instead switch the locals to `View` or `var`, or add a typed helper around `getView`. Either option would change more than it fixes and would lose the explicit ImageView and LinearLayout types that the following calls rely on. Runtime behaviour is unchanged. With a generic return the compiler still inserts the checkcast at the use site, so a layout id that points at the wrong widget type fails the same way it did before.

The risky spots are the calls where `getView` is passed straight into a method argument. There, inference depends on the overloads of the receiving method. If `loadWithPlaceholderNoAnimation`, `loadDefault`, `ImageLoader.loadImage` or `GlideImageLoader.loadImage` has an overload with a different view or target type in the same position, removing the cast could make the call ambiguous or pick a different overload. I need to check each loader's signatures before trusting the edit. Argument-position inference also assumes Java 8 or newer source compatibility for the module, which I should confirm in the build config. The Kotlin `GlideImageLoader` object is called from Java through `INSTANCE`, so its parameter type as Java sees it is what counts.

This is not a one-file job. The other adapters listed above need the same treatment so the codebase stays consistent, and there are probably more holders across the project that still cast. A project-wide search for `) helper.getView(` and `) holder.getView(` should find the rest. Once the casts are gone, the `ImageView` import in some adapters may only be needed for local variable declarations, or may become unused. Any import that no longer has a use should go so no new warnings appear.

The main check is compilation. The build must succeed with no new errors and without swapping the redundant-cast warnings for ambiguity errors. Beyond that, a quick UI pass over the recommend feed should confirm that covers, avatars, the one- and two-image circle trend layouts, and the change-audio, live and video containers render and clear as before. A test for this should confirm that binding each item type still loads images into the same views and still empties `ll_container` before repopulating it.